The feed has no test for the case where the first page from the API comes back with no articles. We want coverage confirming that the empty-feed view is visible then, so that an empty first load never regresses into a blank or broken screen unnoticed.

The feed tests start an ApiServer, wrap it in a FeedHost and drive the host activity. As far as I can tell from these tests, the server serves stub data from stubs/api-data.json, which always has articles. So the empty-first-page path is never exercised, and the articles_empty_feed view could silently stop appearing. ApiServer appears to read its data file from the system property ApiServer.DATA_PROPERTY. That lets me vary the payload for one test without a separate stub file to maintain.

I'll parse the existing stub JSON with Gson and replace "articles" with an empty array, keeping every other field intact. Then I write the result to a temp file marked deleteOnExit and point the property at it. The property has to be cleared in a finally block, or later tests would inherit the empty data. I'll assign the started server to `server` like the other tests, so the existing teardown probably stops it. The assertion checks that articles_empty_feed isShown, not just that it exists.